The Redisson lock check only runs against a standalone Redis. Nothing shows that it works when the tool is switched to cluster mode or sentinel mode, even though the resources for those modes are meant to support the same commands. I want the existing mode tests to show that the Redisson lock test can acquire and release its lock in cluster mode and in sentinel mode as well. A mistake in how each mode builds its Redisson connection should fail a test instead of only showing up later against a real deployment.

RedisModesTest already switches redisConfig between cluster and sentinel, reloads through system.redisReload(), and runs ordinary key commands against each mode. Redisson support now comes through a per-mode redissonConfig() override. The standalone resource builds a single-server config. The cluster resource adds every configured cluster node as a node address. The sentinel resource probably has its own version, and I still need to check it. The standalone path is covered by the new SyncCommandsTest, but none of the per-mode overrides is exercised in RedisModesTest.

The simplest check is to call redis.testRedisson() at the end of each mode test, while the mode is still the active one, and then check what gets printed. testRedisson reports acquire and release only on stdout. I will add OutputCaptureExtension to the class and give cluster() and sentinel() a CapturedOutput parameter. Then I assert that out.getOut() contains "Redisson 已释放锁". I check the release message rather than the acquire message because release can only happen after the lock was taken, so that one string covers both steps.

In sentinel() the call has to come before the test points sentinelMaster at "nosuchmaster". That part of the test expects the reload to fail, so the Redisson check must run while the valid master is still configured. In cluster() I put the call after the scan-and-delete checks, so it runs against a healthy cluster. The captured output is per test, so a release message printed by one test cannot satisfy the check in another.